The account-cancellation flow calls a CancelAccountReqModel variable `cancelCheckReqModel`. It does so in the logout activity's confirm handler, in the LogoutPresenter interface, and in its implementation. The name suggests the cancel-check request and misleads readers. The variable should carry a name that matches its type, and behaviour should not change.

In logoutTwoActivity's confirm handler, the code calls showWaiting() and builds a CancelAccountReqModel. It sets the unmasked phone from the extras and the verify code from originalPhoneEdit, then passes the model to presenter.cancelAccount and dismisses the dialog. The local is named cancelCheckReqModel. That name belongs to the CancelCheckReqModel used by checkCancel and sendVerifyCode. The interface parameter and the LogoutPresenterImpl parameter, which is serialized with JsonUtils.toJson, carry the same wrong name. Someone reading any of these three places could easily mix up the two request types.

I am renaming all three to cancelAccountReqModel at the same time, so the activity, the interface and the implementation stay consistent. The parameters are positional, so no caller breaks. The rename is purely lexical: the field setters, the network check, the JSON payload and the timing of dialog.dismiss() all stay the same. No new test is needed beyond checking that the project compiles and that the cancel request still sends the phone and verify code.